The date-time picker dialog has three problems. First, when the dialog is recreated, for example after rotating the device, it forgets its title, whether the hour wheels are shown, the chosen date, and the min/max limits. Second, when the user scrolls back into the allowed range, the day and month wheels are restored but the hour and minute wheels keep their clamped lists and positions. Third, changing the year or month while on a late day, such as the 31st, can roll the date into the wrong month. The picker should keep its state and track the user's choice exactly.

At the moment `updateUI` already branches on a non-null `savedInstanceState`, but the fragment never writes anything into that bundle. After recreation the restore path therefore finds nothing to read back. The simplest fix is to override `onSaveInstanceState` and store the title, `isShowHour`, `dateSelected`, `minDate` and `maxDate` under the existing `ARG_*` keys. The restore branch probably reads those same keys, so reusing them keeps the two sides in step. I still need to check that the restore branch reads each key with the matching type, and that every date field is `Serializable`.

In the in-range `else` branch, the code rebuilds the full day and month lists with `setDateForDay` and `setDataForMonth` and puts those wheels back on `day - 1` and `month - 1`. It never rebuilds the hours or minutes. If the user left a boundary day where those lists were trimmed, the trimmed lists stay in place. I'll call `setHourForDay` and `setMinuteForDay`, then look up the chosen `hour` and `minute` with `indexOf` on their string form. Hour and minute lists may not start at 0 or may step, so the `value - 1` trick used for day and month doesn't apply. I'll only move the wheel when the index is greater than -1, to avoid a bad position when the value isn't in the list.

For the year and month wheels, setting `Calendar.YEAR` or `Calendar.MONTH` on a calendar that is still on the 31st (or the 29th for a leap year) lets Calendar's lenient rollover move the date into the next month. Setting `DAY_OF_MONTH` to 1 first avoids that, and `initDayOfMonth(true)` then rebuilds the day list for the new month. Tests should cover recreation keeping all five values, switching from 31 January to February, and returning from a boundary day with the hour and minute wheels restored.